This fragment, like several other screens that get their view model from Koin, declares a private delegated property named `viewModel` and also overrides the base class's `getViewModel()`. The two probably collide at the JVM level and break the build. I want these screens to compile cleanly. The layout binding, the base class and the screen's own code must all keep using one shared Koin-provided instance.

Right now `QrCodePageFragment` holds `private val viewModel: QrCodeViewModel by viewModel()` and overrides `getViewModel()` to return it. A delegated property gets a generated accessor, and for a property named `viewModel` that accessor is probably `getViewModel()` with the same JVM signature as the override. That is a platform declaration clash. The name also overlaps with the base class's getter, which makes plain `viewModel` references ambiguous to read. I'd rather not rename the override, because the base class calls it.

My fix is to keep the Koin lazy itself in a differently named field, `viewModelLazy = viewModel<QrCodeViewModel>()`, and have `getViewModel()` return `viewModelLazy.value`. The instance is still created lazily on first access. Every in-class use then goes through `getViewModel()`, including the binding assignment in `onActivityCreated`, so binding and base class share one object. The same pattern has to go into the other Koin screens: `MineFragment`, `AddWebNavFragment`, `WebsiteListFragment`, `AllHotSearchActivity` and `CollectHistoryListFragment`. The ones built with `parametersOf(arguments)` must keep that parameter block. A test should check that the module compiles and that the binding's view model is the same instance that `getViewModel()` returns.